The unchecked casts on table row data are written inconsistently across the replication controllers, so the same idiom reads differently from file to file. In the remove-journals controller, the journal-group list cast should match the compact form used elsewhere, with no change in behaviour.

Right now the code takes `tableModel.getAllRowData()`, casts it to a raw `List`, and then casts it to `List<SJmoUniversalReplicatorEXCTGJnlGrp>`. There is a space between the two casts. The comment above it explains what the cast assumes: the list is sorted in place further down, the cast drops the generic check, and every row is assumed to be a journal group. The add-journals controller is being tidied to the form without a space, and this file should read the same way. The only change is to drop the space, so the compiled result is identical.

I keep the raw `(List)` step instead of casting straight to the typed list, as some other controllers now do. Whether a direct cast compiles depends on this model's `getAllRowData` return type, which I still need to check, so keeping the raw step is the cautious choice. Nothing else in the method changes: the size check against `jnlList` and the in-place sort work as before. There is no new behaviour to test. A clean compile and the existing remove-journals tests are enough.